The test class Javadoc comments point at job numbers in JOBS.md ("jobs 20 and 21", "Job 20:", and so on). Those numbers mean nothing to a reader without that planning note and go stale as it changes. The comments should say only what each test covers.

In WordTranslateTest the class comment reads "Word translation screens: jobs 20 and 21 of JOBS.md." The doc comments on dictionaryTabsLoadTheWordAndSortingSavesTheOrder and conciseTabMeaningsResizeAndClose begin with "Job 20:" and "Job 21:". The wording after each prefix already describes the behaviour under test, so the job references add only a dependency on an outside list. The same pattern runs through TextTranslateTest, LanguageDownloadTest, LanguageSwitcherTest, LanguageDialogsTest, OcrRecognizerTest and ScreenServiceTest, and all of them need the same cleanup.

I'll strip the job prefixes and the "of JOBS.md" tails, and capitalise the first word of what remains. I won't renumber the jobs or link to the note, since either would keep the coupling. Where a comment is only a job reference, I'll write a short description instead. OcrRecognizerTest's "Job 13's OCR" becomes "OCR of a screen region". The change touches comments only, so test code and behaviour stay as they are, and no new test applies. A project-wide search for "Job" and "JOBS.md" in the test sources would confirm none remain.